The full schedule test in Robolectric still runs against a hand-built fake timeslots store that returns one canned keynote. It does this because the app's graph has no Realm-backed timeslots store bound, and reading it fails with "the timeslots store is not bound yet (Realm)". That means jobs 3 and 7 (open all talks, see the day's timeslots, tap one for details) are never checked against the real store or a real fetch. The timeslots store should be wired into the graph. The test should then refresh it from the backend replacement as the signed-in user, so the screen lists what was actually fetched and stored.

Right now ScheduleBindings.timeslotsProvider defaults to a Provider that throws "the timeslots store is not bound yet (Realm)". The test sidesteps this by installing a fake ConferenceRepository. That fake answers getAll with a single hard-coded keynote timeslot built from a fixed Date, stubs fetchAll, fetchAllDiscovery, saveDiscovery and save, and hands the result to the presenters. The only real parts under test are the screen, the presenters and the day pages. The store, its Realm source and the network path get no coverage at all, and the tracks store saves talks through that same missing timeslots store.

The graph already has what the store needs. app.rest.authRetrofit and the Realm configuration provider exist, and the tracks store is built the same way. So I'll bind timeslotsProvider as a single ScheduleTimeslotDataSourceProvider over a ScheduleTimeslotDataSourceFactory, giving it the timeslots API, the Realm configuration, dateUtils, the me API and a ScheduleTimeslotResolver, plus remoteConfig. That lets the Realm data source compile into the build. It also means fixing the realm data source's references so they match what the project provides: FilterParams becomes ScheduleQueryParams with property access, firstRealmObject moves to an extension on realm, Optional maps through mapOptionalTo, and IdUtils and diacritics change too. The disk interface's save and saveDiscovery also lose their nullable element types.

I could keep the fake and only add a separate store test. But the task is about the screen showing what the store holds, and the fake's getAll argument sniffing (null or Date gives the keynote, anything else gives empty) is exactly the kind of guess that can drift from the real query behaviour. So I'll have the test use the real store. It starts a BackendServer, saves a token issued for "att-ana" into graph.rest.authToken, takes the store from the graph, and calls save(fetchAll().blockingGet()) before the activity starts. The profile and calendar event fakes stay, since those are not what this job is about.

There are some edge cases. Realm closes its instances on the main thread, so a test that stops too early leaves closes pending that leak into the next test. In an @After I'll idle the main looper a few times with short sleeps, then stop the server. A real fetch, a save and async Realm queries take longer than canned Observables, so I'll raise awaitMain's deadline from 3 seconds to 5. The fetch has to finish before the activity is built. Otherwise the first getAll emission might be empty, and the test would be racing the network rather than checking the list. The token has to be saved before fetchAll, because the API goes through authRetrofit.

The imports that served the fake go away: ConferenceRepository, DiscoveryItem, Observable, Single and Date. BackendServer and After come in. The class comment should now say the store is refreshed from the backend replacement and only the user and meetings are faked. The ScheduleBindings doc should stop claiming the timeslots store is unbound.

The test should pin down that opening FullScheduleActivity through the graph lists the backend's timeslot on its day, from the Realm store and not a stub. It should also check that tapping it opens EntityDetailsActivity for that timeslot. The server's seeded timeslot needs a look, so I know which title and id the assertions expect, and whether its date lands on a day page the pager shows.